The scroll callbacks in SelectItemScroller and in the map field name their detector parameter pScollDetector. The nearest-item search in SelectItemScroller uses a local called currentDiffirence. Other misspellings and misleading names are spread across the activities as well: CONTROLL_PANEL_*, drawConrolPanel, setters named with a leading "m" such as setmSightsSprites, a mutable field written in constant style, and a log TAG in SightActivity that uses the wrong activity class. These make the code harder to read and search. The names should be correct and consistent, and behaviour should not change at all.

In SelectItemScroller the class implements ScrollDetector.IScrollDetectorListener. Its onScrollStarted, onScroll and onScrollFinished take a parameter spelled pScollDetector. While it picks the item nearest to finalX, it computes a per-item distance into a local named currentDiffirence. That local appears in both branches of the loop: the i == 0 branch, which handles the sign of finalX, and the general branch. Each branch compares it against nearestX and updates finalItemId. Both names are plain typos.

Renaming a parameter or a method-local variable has no effect outside the method. Java does not bind overrides by parameter name, so the @Override methods still match the interface. I rename only the identifiers and leave every expression as it is. The Math.abs arithmetic, the `< nearestX` comparison and the ordering comment ("must run before clear()") all stay the same. I could also clean up the duplicated branch logic, but that would change how the code reads, and this task is only about renaming.

The same cleanup happens in several other places. In MapField the scroll parameters change the same way. The instance field MAP_SCALE_FACTOR becomes camel case, because it is set per instance and is not a constant. The setm* setters lose their stray "m". Those setters are public, so every caller has to follow. SightActivity calls setSightsSprites and setStationExits, and MapActivity probably calls the line-sprite and label setters; that still needs a look. The CONTROLL_ fields and drawConrolPanel are renamed wherever they are used. SightActivity's TAG should name SightActivity itself. The only visible effect of that is the log tag. No behaviour test is needed beyond a successful compile and the existing scroll and snap behaviour staying the same.